The export job tests only check file formats such as CSV, SQL and the BSON dump. Three paths users rely on have no coverage. One is copying a collection into another collection. Another is writing an Excel workbook with chosen fields. The third is exporting the result of a query tab, which carries its own filter, projection, sort, skip and limit. A regression in any of these would go unnoticed. I want tests for all three, run against the in-process server, and I want them to check the actual output rather than only that the job finished.

The test class already has the setup I need. It starts an in-process server, fills shop.orders with three documents, and has a unit helper that builds a unit from a CollectionSource2 through ExportUnitFactory.create and points its target at a file. There is also an export helper that returns the root ElapsedTimer. The existing tests use these for file formats. What nobody exercises yet is the COLLECTION format, the EXCEL format, and any source other than a whole collection.

For the collection copy, I leave the target unset so the unit keeps its default. I understand that default to be the same database with the name suffixed "_exported", so I call ExportUnitFactory.create directly instead of the unit helper, which would overwrite the target with a file. After the run I read shop.orders_exported through the test's client. I assert it holds three documents, and that the document with _id 2 still has item "ink", so the contents are checked and not just the count.

For Excel, I use the unit helper with EXCEL and cast the result to ExcelExport so I can set the fields through getExcelOptions. The fields are built with CsvFieldEntry.fromMap from a tree of entries for item and qty, both checked. I open the produced file with POI's WorkbookFactory, so the test needs that import. getLastRowNum is zero-based, so a header plus three data rows gives 3. Row 2, cell 0 should be "ink" because it is the second data row and item is the first column. That assumes the export keeps insertion order and puts item first; I believe it does, but the assertion will confirm it.

The query tab's export hands a FindQuerySource to the export. I build one with filter {qty: {$gt: 3}}, projection {item: 1} and sort {qty: -1}, with skip and limit 0. I write it as JSON to a temp file. The checks are chosen so that each part of the query leaves a mark. "pad" must come before "pen", which proves the descending sort. "ink" must be absent, so the filter dropped it. No "qty" may appear anywhere, so the projection applied. These checks depend on the seeded quantities, so I should recheck the seed data to be sure ink falls at or under 3 and that pad outranks pen.

I also need to tidy the unit helper's doc comment. It currently says the helper builds a job, runs it and waits for it, but the helper only builds the unit and sets its file target. The new comment should say that, and note that the file target is the unit tab's default.

Every test asserts isSucceeded on the root timer and includes getError in the failure message, so a failed job explains itself. What these tests pin down is the default collection target, the Excel field selection and row layout, and the way a query source's filter, projection and sort reach the exported output.